The add-items screen with its two tabs no longer builds against the library versions the project actually resolves. The segmented-control library has no way to set an unchecked tint, the Yahoo Finance lookup call does not match the signature that library offers, and the list adapter on this screen now needs the hosting activity rather than a plain context. I want this screen to compile and behave as before: each tab lists its index, and ticking a row adds or removes that symbol from the saved selection.

Right now the fragment styles its `segmentedType` group with a checked tint and then an unchecked tint through `setUnCheckedTintColor`. The android-segmented version we get (1.0.6) has no such method, so the call cannot compile. I could pin a fork or subclass `SegmentedGroup` to recreate the unchecked tint. But that is cosmetic, so I'm dropping the call and leaving a comment. Unchecked buttons will keep the library's default look. The checked tint call stays as it is.

The stock refresh thread calls `YahooFinance.get` with a spread of the split symbol array. The resolved library probably declares that overload as taking a plain array, not a vararg, so the spread is rejected. I'll pass the array from `stockString.split(",")` directly. The empty or null result handling that follows is unchanged.

The child page builds `AddItemsRVAdapter` with `context`. Along with `MyAdapter` in MainFragment, the adapter's constructor now takes an `AppCompatActivity?`. So I'll pass `activity as AppCompatActivity?` and import the class. That cast throws if the host ever isn't an AppCompatActivity. It's probably always one, but I still need to check the hosting activities. The existing `!!` on `selectedBitShow` still throws when the context is null.

The tests should build the adapter with a Robolectric AppCompatActivity and keys prefixed "USDT_", the way this fragment keys them. They should pin down that:
- each page lists only its index;
- bound rows show the stripped symbol and the right checked state;
- a row click or checkbox toggle updates `selectedBitShow`;
- clearing every symbol stores the default list.